The persistence-capable domain classes (Texto, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the question types and others) assign and test jdoFlags against bare numbers such as 1 and 0. Some files even cast them as (byte)1. Readers have to remember what each number means, and several classes carry comments that exist only to explain them. We want these checks and assignments to use the named flag meanings that the JDO persistence interface already defines. That makes the intent obvious and keeps every class consistent, while field access and state-manager mediation behave exactly as they do now.

Today every generated-style accessor in Texto follows the same shape. The getter returns the raw field when pc.jdoFlags <= 0 and otherwise consults the StateManager. The setter writes the field directly only when pc.jdoFlags == 0 and otherwise routes through the state manager. The branch that attaches a StateManager after checkAuthorizedStateManager, and both jdoNewInstance overloads, set jdoFlags = 1 so that later reads and writes go through mediation. The numbers carry the meaning, but nothing in the code says what 0 or 1 stands for. Agenda and the PRespuestaCerrada and PVerdaderoFalso question classes have comments like "Flag 1 lets jdoGetrespuesta reach the state manager" just to decode them.

The need is readability and consistency, not a behavioural fix. I believe the JDO PersistenceCapable interface declares byte constants for these states: READ_WRITE_OK for 0, LOAD_REQUIRED for 1, and READ_OK for -1. That is why the getter uses <= rather than ==: a READ_OK instance may be read directly but not written. I still need to confirm those values against the JDO API jar on the classpath. These classes implement PersistenceCapable, so the constants should be in scope without qualification or imports. That is also worth checking for PRespuestaCerrada and PVerdaderoFalso, which reach the flag through a cast to PreguntaEx.

I choose to reference the interface's constants rather than introduce private static finals in each class. Local constants would duplicate the spec, could drift, and would not tell a reader they match the StateManager protocol. I also keep the comparisons exactly as they are. The getter keeps <= and the setter keeps ==, now against READ_WRITE_OK. Collapsing the getter to == would wrongly send READ_OK instances to the state manager. Rewriting the setter as <= would let READ_OK instances bypass change tracking on writes. A helper method like isReadable(pc) is tempting, but it would change every accessor's structure for no gain. It would also stray from the conventional enhanced-class layout that tools and readers expect.

On edge cases: jdoFlags is a byte, and the Agenda code currently assigns (byte)1. Assigning LOAD_REQUIRED, itself a byte constant, needs no cast, so I drop it. Comparing a byte field with a byte constant behaves the same as comparing with the int literals 0 and 1 after promotion, so no branch changes outcome. The field indices passed to the StateManager, such as jdoInheritedFieldCount + 3 and + 17, stay untouched. So do the null-StateManager fallbacks and the JDOImplHelper.checkAuthorizedStateManager call.

The same substitution has to happen in every persistence-capable class, not just Texto: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the rest. Otherwise the codebase mixes styles. The explanatory comments in the question classes and Agenda now partly restate what the names say. Trimming them is optional, but they should at least not contradict the named constants. I should search the project for remaining jdoFlags comparisons against literals, including any with a -1, to be sure none are missed.

Since behaviour should be identical, a test should pin down the flag protocol itself. A Texto created through jdoNewInstance(sm) should report jdoFlags equal to LOAD_REQUIRED, and reading titulo should hit the mocked StateManager's getStringField. With the flag set to READ_WRITE_OK, getters and setters should touch the fields directly without calling the manager. With READ_OK, a getter should read directly while a setter still goes through the manager. A simple assertion that the constants equal 0, 1 and -1 guards against a surprising API version.